Screens that show subscription offers need to render a period unit in words for a given count (e.g. "months" for 3) and then join the count with that unit (e.g. "3 months"). Today each caller has to assemble this text itself, which invites inconsistent wording across screens.

The file already has formatSubscriptionPeriod, which takes a nullable SubscriptionTimePeriod, a ResourceProvider and a cycle count and delegates to PriceFormatter.formatPeriod. Callers that hold a non-null period and want just the unit word, or the "count unit" phrase, have to call that helper and concatenate strings themselves. I add two small internal extensions: SubscriptionTimePeriod.unit(resources, count), which hands off to PriceFormatter.formatPeriod so the pluralisation stays in one place, and Int.duration(unit), which produces "$this $unit". Keeping them as extensions, not new parameters on formatSubscriptionPeriod, leaves its existing callers untouched.

The caveat is that duration always puts the number first with a single space, which may not suit every locale. That is acceptable for now, but it probably deserves a look. A test should pin that Month with 3 gives the plural unit from resources and that 3.duration("months") yields "3 months".